The in-store tab of the stored-value screen shows no pay code. Choosing it should produce a pay code for the selected stored-value card, with its QR image, a countdown of the seconds left, and a refresh, so a user can actually pay at a till.

Today StoredValueUiState carries the type, cards, current index, the offline and online states and onTypeSwitch. It has no place for a pay code, so the in-store tab has nothing to render. The pay-code flow (StoredValuePayCodeCoroutine, GenerateQrCodeBitmapCoroutine and StoredValuePollingCoroutine) expects to find a card holding the cleared codes, the QR data it fills in, and a qrCode that the status check reads. I add card and qrCodeData as trailing parameters defaulting to null, so existing constructors and copy calls keep compiling. I make qrCode a getter over qrCodeData rather than a third field, so the two can never drift apart.

Other parts of the code change to match. switchType starts the pay code on Instore. startPayCode needs a current card, does nothing without one, and seeds empty placeholders. The fragment maps qrCodeData and the countdown into the offline state. A test should check that the state stays unchanged when qrCodeData is null. It should also check that qrCode returns whatever qrCodeData holds.